The bookstore screens (order-based book list, category pager, final/completed pager, and the tag book list) do their setup inside the shared base activity's `initView` hook. We want each of these screens to handle its own setup during its own creation instead. Setup means filling the title from the intent extras, attaching adapters, choosing the starting pager page and wiring load-more. These screens should then no longer depend on when, or whether, the base class calls that hook. After the change, each screen must look and behave as it does now: the same title text and fallback strings, the same initial tab and the same paging.

Today `BookByOrderListActivity`, `BookCategoryActivity`, `BookFinalActivity` and `TagBookListActivity` each override `initView()` from `BaseActivity`. That body reads extras, sets `tv_bookstore_title`, assigns adapters to the `ViewPager` or `RecyclerView`, and, for the tag list, hooks `setOnLoadMoreListener` to `presenter.loadTagBooks` with the current `page`. The timing of all of this is owned by the base class. I would rather each activity run its setup explicitly in `onCreate` right after `super.onCreate(savedInstanceState)`. The body moves unchanged into a private method, so reading the screen tells you where setup happens.

I could keep the override and call it myself, but then the base class probably calls it too, and setup would run twice. I could also change `BaseActivity`, but it likely serves other screens, so I keep this local. Calling after `super.onCreate` matters because the layout is passed to the base constructor and is probably inflated during the superclass `onCreate`. Running first would make `findViewById` and the lazy `viewPager` fail. `isStatusLayoutEnabled()` stays overridden as before. `Bundle` is already used in the first activity, so the import probably exists. I still need to check that the base `initView` is open with a harmless default rather than abstract, or these classes stop compiling. I also need to check that `adapter` and `presenter` in `TagBookListActivity` are ready when `onCreate` runs.

Tests should launch each activity and check a few things. With and without `is_new_novel`, the title must be right. A missing `category` must fall back to `bookstore_category_title`. A `gender` extra outside the range must be clamped by `coerceIn(0, 1)` to a valid page. The tag title must reach `tv_bookstore_title` and `tag_id` must reach the presenter. Setup must run exactly once per creation, including after recreation on rotation.